The E911 portal callback names don't match when they fire. onPortalError fires after a successful form submission, onPortalClosed fires on resume, and onPortalLoaded fires on back press. Activities handling these callbacks are easy to misread and break. The callbacks should be renamed to say what actually happened, with behaviour unchanged.

Right now the fragment's success() shows a snackbar and then calls onPortalError. onResume calls onPortalClosed, and onBackPressed calls onPortalLoaded and returns true. So every callback name describes something other than its trigger. The implementers make this worse. ProfileActivity's KDoc explains onPortalError as an "error" that mirrors a load, when it really runs after a good submit. In MainActivity, onPortalClosed pops the back stack, but it runs on every resume. The fix is to rename, not to rewire which callback fires when, because the implementations already do the right things for the real triggers.

I'll rename the interface methods to onPortalBackPressed, onPortalFormSubmitted and onPortalShown, and fix its doc comment. Then I'll update both fragment variants, MainActivity, and the ProfileActivity overrides and KDoc to match. Other implementers or test fakes probably exist and still need checking. Bodies stay the same, so existing tests should only need the new names. A test should confirm that resume, back press and a successful submit each call their matching callback.